Calling `_prototype()` on the curried function object inside `_Function_LT_GP_CyByte_GP_CyBoolean_GT` returns null. Nothing ever sets the static that backs it. Reflection-style code that expects a real prototype object then fails. The curried function's prototype should exist once the class initializes, just as `prototype` does.

`_Fun__0____._prototype()` returns the static `prototypeFun_0__`. That field is declared but never assigned in this class, so it stays null. The static block only builds `prototype`. I will create the inner prototype in that same try block, as `prototype.new _Fun__0____()`, right after `prototype` is assigned. The inner class needs an enclosing instance, so it has to come after `prototype`. I prefer this to lazy creation inside `_prototype()`. It matches how `prototype` is built, and it keeps both objects in one place. The sibling function classes probably need the same fix, one assignment per inner `_Fun__N____`.

If building `prototype` throws `ExceptionInInitializerError`, the catch prints the hint and leaves both statics null. That matches how `prototype` already behaves. The Javadoc on `prototypeFun_0__` says it is never assigned, so it needs rewording. A test should check that after class load `prototype._Fun__0____._prototype()` is non-null, and probably that it is the same object on every call.